Two quirks show up right after the orientation monitor starts. First, the heading stays at the -1 placeholder when the first rotation event reports a heading within 1.5° of -1, which for headings in [0, 360) means anything below 0.5°. Second, the first accelerometer event gives a huge delta, because the previous values start at zero, so a device at rest looks like a violent spike. The first heading should always be taken as is, and the first acceleration reading after each start should count as no movement.

In the rotation branch, lastHeading only changes when heading != -1f and the heading differs from lastHeading by at least 1.5°. Since lastHeading starts at -1, a first heading in [0, 0.5) never clears that 1.5° threshold. lastHeading then stays at -1 and gets pushed into the history until the heading moves far enough. The comment already states this exception. The accelerometer branch takes dx, dy and dz against lastX, lastY and lastZ, which start at 0. The first event therefore yields the full gravity reading as delta, about 9800 at rest by the comment's own figure. That delta probably feeds the spike and stability logic, so the point of this change is to stop start-up from looking like a jolt.

For the heading, I check the sentinel directly: if lastHeading is -1f, take the heading unconditionally; otherwise keep the 1.5° threshold. The old heading != -1f guard goes away, because a real heading in [0, 360) is never -1. I could seed lastHeading differently, but the comment already documents -1 as the out-of-range marker, so I keep it and fix the comment. For the accelerometer, one idea is to zero lastX, lastY and lastZ at start. That would still produce the big first delta. So I add a hasLastAcc flag. The first event after start copies its values into lastX, lastY and lastZ, giving a delta of exactly 0. The flag is cleared in the start method next to resetTimes(), so every restart gets a fresh baseline instead of diffing against a stale reading from before the stop. The delta comment changes to match.

Tests should cover three cases. A first rotation event with heading 0.2° should set lastHeading to 0.2. The first accelerometer event after start should give zero delta and trigger no spike, while the second event measures against the first. A stop/start cycle should reset the baseline.